The DAO callables in app.db.mapper, such as the one that deletes old lyrics past a keep count, call statements and the database through opaque names like a(), X(), u(), D(), A(), c() and m(). This makes the code hard to read and maintain. They should use the standard, descriptive Room/SupportSQLite method names, with no change in behaviour.

Right now DeleteOldLyricsCallable gets a statement of type n1.g_2 from deleteOldLyricsStatement.a(). It binds keep at index 1 with X(), then calls u() on the database. Inside a try it calls m() and then D(), and in the finally it calls A() and c(__stmt). The shape is clearly acquire, bind a long, begin a transaction, execute the update or delete, mark it successful, end the transaction and release. The names just don't say that. I'll type the statement as SupportSQLiteStatement and spell out acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The try/finally structure stays as it is, so the transaction still ends and the statement is still released even if execution throws.

The same renaming has to go through the sibling callables: the clear, delete and insert ones, where bindNull, bindString and the adapters' insert also appear. The shared-statement holders and the database class need a look to confirm these names really exist on them. Otherwise it won't compile. A test should insert lyrics, run the delete with a given keep value, and check that the rows left match the SQL. It should also check that a failure inside the transaction rolls back.